Some test Javadoc comments in RenWuTest begin with labels such as "J6:" and "J7:". These labels mean nothing to a reader of the test code, so they add noise. The comments should describe only the scenario being tested, without the labels.

Two test methods in RenWuTest have Javadoc comments that start with a short label. myTaskGetsFeedbackThatIsEditedAndDeleted is marked "J6:" and dispatchedTaskIsCreatedViewedEditedAndDeleted is marked "J7:". The labels probably point to some outside numbering of user journeys. Nothing in the code defines them, so someone reading the tests cannot tell what they refer to. The rest of each sentence already says what the scenario does. I will drop the prefix and capitalise the first word of what remains, "Find" and "Dispatch", so each comment still reads as a full sentence.

This change only touches comments. Test behaviour and assertions stay the same, so no new test is needed. The same kind of prefix may appear in other test classes or elsewhere in this file. I should search the project for "J" followed by digits in Javadoc and clean those up too, so the tests stay consistent.